The suggestion screens (the suggestion form and its history list) and the register screen are being taken out of the app, but the activity component still builds presenters for them and exposes inject methods for those activities. That leftover wiring no longer fits the activity component interface and keeps dead classes tied in. We want the component to stop providing anything for those three screens while every other screen keeps its injection unchanged. Callers should also be able to configure the component builder with `activityModule(...)` and `appComponent(...)`, so the builder reads the same way as the rest of the setup code.

Right now `AppComponentImpl` implements `ActivityComponent`. It keeps four fields for the suggestion feature: `submitPresenter3Provider`, `suggestionActivityMembersInjector`, `suggestionPresenter3Provider` and `suggestionHistoryActivityMembersInjector`. The initialiser builds them from `SubmitPresenterFactory3` and `SuggestionPresenterFactory3`, both fed by `provideApiProvider6`, which is the `ConfigRequest` provider. There are overridden `inject` methods for `SuggestionActivity` and `SuggestionHistoryActivity`. There is also an `inject(RegisterActivity)` that does nothing except run a no-op members injector. The builder exposes `setAppModule(ActivityModule)` and `setContextModule(AppComponent)`.

The need comes from the screens going away. Once `SuggestionActivity`, `SuggestionHistoryActivity` and `RegisterActivity` leave the component interface, these `@Override` methods stop overriding anything and the class will not compile. The presenter providers would also just be orphaned. So I drop the four fields, their setup in the initialiser, the three inject methods, and the imports that only they used: the two `*3` presenters, their factories, both suggestion activities with their members injectors, and `RegisterActivity`. The interface, and whether those classes are deleted, probably change alongside this. I still need to check that no other component or module refers to them.

I have to be careful not to over-remove. `provideApiProvider6` stays because `submitPresenterProvider`, built from `SubmitPresenterFactory` right after the deleted block, still depends on it. The non-3 presenters `SubmitPresenter`, `SubmitPresenter2`, `SuggestionPresenter` and `SuggestionPresenter2`, with their factories, are imported and presumably still used elsewhere in the initialiser, so those imports stay. No remaining provider is built from the deleted ones, so taking them out of the initialiser does not disturb the order of the later assignments. Removing `RegisterActivity` loses no behaviour, because its injection was already a no-op.

On the builder, I could keep `setAppModule`/`setContextModule` and add the new names as aliases. That leaves two ways to do the same thing, and the old names are misleading: one takes an `ActivityModule`, the other takes the parent `AppComponent`. Naming the methods after the argument type, `activityModule(...)` and `appComponent(...)`, matches the usual lower-camel convention for component builders. It also tells the caller what each one expects. The internal fields `appModule` and `contextModule` and the `Preconditions.checkNotNull` calls stay as they are. I need to grep for every call to `setAppModule` and `setContextModule`, most likely in base activity or fragment setup code, and switch them over, or they will break.

A few edge cases matter. Any leftover manifest entry, navigation intent or layout reference to the removed activities would only show up at runtime, so that needs a search too. Passing null to either builder method must still throw, since `checkNotNull` is unchanged. `build()` still returns `new AppComponentImpl(this)`, so the construction path is otherwise the same.

For tests, the main guarantee is that the project compiles against the slimmer interface. Beyond that, a test should build the component through `activityModule(...)`, `appComponent(...)` and `build()`, then inject a surviving screen such as `LoginActivity` or `LawServiceActivity` and assert that its presenter field is populated. It should also check that passing null to either builder method raises an exception, and that screens using the remaining submit and suggestion presenters still get a non-null instance.